The generated database implementation for the app-name store, AppRoomDb_Impl, overrides base-class members with single-letter names like f, k, e, h and j, and touches fields called f and a. One name, f, is both a method and a field. AppRoomDb extends a class called u_2 and configures its builder through fields l, m and j. Nobody can tell which override creates the open helper, which lists migrations, or which field holds the open database. I want these members to carry descriptive names so the schema and callback code can be reviewed and maintained. Runtime behaviour must not change.

Today AppRoomDb_Impl builds a RoomOpenHelper with a delegate at version 3. On destructive migration it drops only app_names. On open it stores the database in field a, calls o(db), and hands db to every entry in the callback list f by calling a(db) on each. The other overrides do four things. k maps AppNameDao to an empty converter list. e returns an InvalidationTracker over app_names. h ignores its map and returns an empty migration list. j returns an empty set. The logic is fine. The problem is that none of it can be read without working out what each letter means, and f serves as both the open-helper factory and the callback list.

The names in this file are tied to the base class, which is moving from u_2 to BaseDatabase. Every @Override here has to match a base-class method by name. So I can't rename things in this file alone, and I can't rename only the base class either. Either way the build fails. I'll use names that say what each member does. f becomes createOpenHelper, e becomes createInvalidationTracker, k becomes getRequiredTypeConverters, h becomes getAutoMigrations, and j becomes getRequiredAutoMigrationSpecs. For the fields, a becomes mDatabase and the list f becomes mCallbacks. The hook o becomes internalInitInvalidationTracker, and each callback's a becomes onOpen. I considered adding comments beside the old letters instead. That would leave the method-and-field collision on f in place, and it wouldn't help callers like AppRoomDb. AppRoomDb sets builder.l, m and j, which become requireMigration, allowDestructiveMigrationOnDowngrade and allowMainThreadQueries, and its b() call becomes build().

The order of operations in onOpen has to stay exactly as it is. The database is assigned to mDatabase first, then the invalidation tracker is initialised, then each callback gets onOpen. I'll reword the comment so it uses the new names and still states this order. The loops in onCreate and onDestructiveMigration only null-check each callback. I'm renaming the list they read and leaving them otherwise alone. The identity-hash comment and the version number stay untouched, because this task changes no schema.

Beyond these two files, BaseDatabase itself, its Builder, and the callback type probably need matching renames. Any other subclass or caller still using the single-letter names needs a look too. A stale reference there would surface as a compile error rather than a behaviour change.

A test should pin down that behaviour is unchanged. The database should open at version 3, and a registered callback should receive onOpen with the same database the instance then holds. The invalidation tracker should observe app_names. getAutoMigrations should return an empty list for any map. getRequiredTypeConverters should map AppNameDao to an empty list. A downgrade should succeed by dropping and recreating app_names, since the builder still allows destructive migration on downgrade.